The cart test's drag of a saved CSV file from the Files window onto the cart still fails now and then on loaded CI machines, and so does the scheduler's drag of a job onto its graph. A real mouse drag goes through the X server, and under load the drag is lost even after several retries, so the Choose Configuration dialog never appears and the test fails. The drag onto the cart should land reliably every time so that this flakiness stops blocking CI.

Right now the cart test calls SpatialMapViewTest.drag with two suppliers. The first finds the CSV's tree row again on each attempt, because a folder refresh rebuilds the rows. It returns the row's centre on screen and the centre of the cart table's parent. The second supplier reports success when a showing dialog titled "Choose Configuration" exists. The helper drives a Robot drag between the two points and retries. The trouble is that the mouse path belongs to the X server, and on a busy machine the drag simply does not arrive. Retrying cannot fix a channel that drops drags.

I'm replacing the Robot drag with one that hands the drag to AWT directly. The new helper, SpatialMapViewTest.dragAndDrop(tree, point), takes the source component's selected rows through its transfer handler and delivers enter, over and drop to the drop target of the main window's component at that point. It runs the drop on the event thread and lets it run on, since this drop opens a modal dialog. Because it uses the selection rather than a press, I keep looking up the CSV's node inside invokeAndWait, with expandTo and the fallback to row[0], scroll to it and call setSelectionPath. Then I compute only the cart's centre. A press selects the row, so this is the same thing a user does.

The retry loop and the "dropped" supplier go away. The existing await for the "OK" button and the title assertion then check that the drop reached the cart and asked for a new configuration. The scheduler, spatial and worksheet tests get the same treatment. The helper has to pass no modifier, so the drop counts as a move, just as an unmodified user drag would.